After the city list has been loaded, the city picker can later get null from getCityPickListData, because the list is only held weakly and may be garbage-collected. The loaded list should stay available for as long as the presenter lives, so the picker always has data after the first load.

Right now LocationPresenter keeps the loaded province data only through mCityListData, a WeakReference. Once nothing else holds cityDataList, the collector may clear it, and getCityPickListData then returns null even though the view has already been told to showCityPickDialog. The comment on the field treats this as intended, with a reload on the next request, but the picker can ask for data during that gap, and it should not see null after a load has happened.

The smallest fix is to hold a strong reference, mCityList, which I set next to the WeakReference when the list is first stored. The WeakReference stays as the accessor and the null check, and it can no longer be cleared while the presenter is alive. Replacing the weak field outright would be cleaner, but keeping it leaves the existing checks alone. I'll update both comments: the getter now returns null only before the first load. A test should confirm the list still comes back after a forced GC, and that a second load does not replace the first list.